The basket and products code has long, repetitive doc comments that mostly restate the code, such as "the basket kept under basketKey" again and again. We want them trimmed to short one-liners, or dropped where the code already says it, so the files read faster. Behaviour stays the same.

In this file, ProductsFragment carries a multi-line KDoc. It says the catalogue is the community's provider shown as a tab frame at least minHeightToStretch high, or, with no community, the provider of the basket basketKey, which is kept under the provider's id. ProductsListFragment has a KDoc on what a tap does: the product goes into the basket, then the basket opens, or in select mode the screen goes back. I fold the first into a single line that keeps the two cases and the basket-key meaning, and drops the minHeightToStretch detail, which is probably clear from the code. I remove the second, since the click handling says the same thing.

Nothing executable changes here, so there is no behaviour to test. A compile check is enough. The same pass goes over the basket screens, the presenter, BasketProvider and WeightPopup, so the wording should be checked to match across them.